The login screens set colors with a mix of raw integers and hex literals (0, -1, -7829368, 0xFF888888) for plain gray, white and transparent. That makes it hard to tell which shades match. I want the standard colors written the same readable way in every view, with no visible change.

On the reset-password page, the send-code button is colored 0xFF888888 while CountdownManager reports a countdown still running. Otherwise it is the brand orange 0xFFFF6905, and its clickability is tied to the same running check. That gray is exactly the value of the platform Color.GRAY. The sibling login and register views use Color.GRAY, or the equivalent decimal -7829368, for their hint text. Writing the named constant here makes the shared shade obvious. I leave 0xFFFF6905, 0xFF333333 and the stroke color 0xffe5e5e5 as literals because the platform has no named equivalents for them. Inventing local constants would be a bigger change than this cleanup needs.

The same pass goes through the other views. It swaps 0 for Color.TRANSPARENT, -1 for Color.WHITE and -7829368 for Color.GRAY. AccountView gains the android.graphics.Color import, and I still need to confirm this file already imports Color. Because every swap is value-identical, a test should only pin that the button's text color and clickable state are unchanged in both countdown states.